The purchase-flow handler, along with the other IAP, login, analytics and notification classes, still takes the old `Logger2` from the `logging` package. The codebase is standardising on the shared Android logger in commonutil. This handler should accept that logger so callers can pass one logger type everywhere and the legacy dependency can eventually go away.

Right now `PurchaseFlowHandlerImpl` takes a `Logger2` in its constructor and hands the same type to its nested `PurchaseFlowExceptionHandler`. That handler logs uncaught coroutine failures so one failed coroutine doesn't cancel the scope. The collaborators this class is built alongside are moving to `AndroidLogger`: `AbstractVerifyPurchasesHandler`, `QueryPurchasesHandlerImpl` and `ConnectionContext`. If this class stays on `Logger2`, whoever wires the IAP pieces together would need two logger instances or an adapter. So I'm switching the import and both constructor parameter types to `sg.com.selsadex.platform.android.commonutil.androidlogger.AndroidLogger`. I'm not wrapping or bridging the old type.

The main risk is that the logging calls inside the class, probably things like error and debug calls that take `logTag`, may not have identical signatures on `AndroidLogger`. I still need to check each call site, including the one in `handleException`. The factory or wiring code that constructs this handler must also pass an `AndroidLogger`. A test should build the handler with an `AndroidLogger` fake and confirm that an exception in a launched coroutine is logged under `logTag` without cancelling later callbacks.